When a player passes a level they had already beaten before, the "Next Level" button does not lead to the level after it. Say they replay level 1 while level 3 is unlocked. "Next Level" should then open level 2, but right now it sends them somewhere else. The unlocked level must still only ever go up. Replaying an old level must never lower it.

In the pass branch, EndQuiz reads ul_ex and groupId, computes newUlNo as groupId + 1 and labels the button "Next Level". Everything that writes to preferences sits inside the `newUlNo > unlockedLevel` check. That includes the editor itself, the ul_ex update, the rate-dialog scheduling and the write that moves groupId to newUlNo. So when a player replays an earlier level, groupId is never advanced. The Next Level button's PointsScreen fetch probably still asks for the level just played, not the one after it. The existing comment even says groupId moves so that the fetch asks for the new level, but that only happens on a real unlock.

I'll create the editor before the check. Then I'll move the groupId write and its commit out of the check so they always run. The ul_ex write and the rate dialog stay inside it, so the unlock still only rises and the dialog is only scheduled on a genuine unlock. I'll reword the example comment to say ul_ex stays 3. The test should set points high enough to pass, with groupId 1 and ul_ex 3. It should assert that ul_ex is still 3, then click the level button and check that the next screen shows level 2's content, which is Germany in the test data.